The level progress bar no longer compiles after the app's shared code was reorganised. The style type and the text helpers now live in new packages. The style exposes its text colour and font as properties, not as methods. The currency icon composable has been renamed to follow the capitalised Compose naming convention. The bar should build again against the new structure and should look exactly as it does today.

LevelProgressBar shows two rows, one with the current value and one with the total, and a thin LinearProgressIndicator between them. Each row starts with the currency icon and then a Text. The colours come from style.textColor() and the font from style.font(). The track colour is the text colour at 0.24 alpha. The file still imports AppStyle from theme and pxToDp, textSp and textStyleFor from util. It calls the icon as currencyIconImage. Elsewhere the project has moved to app.style.AppStyle and app.ui.util, and newer code reads style.textColor as a property. So these old calls no longer resolve.

The fix is mechanical. I point the four imports at app.style and app.ui.util. I switch textColor() and font() to property access. I call CurrencyIconImage with the same arguments: style, a 10.dp-wide modifier, the colour, and false. The newer components use textSize or scaledSp, and textStyle with style.typeface. I could move to those, but I will keep textSp and textStyleFor(style.font) under their new package. That keeps this edit to renames only, so the text size and styling stay the same.

Other things still need a look. I should confirm that app.ui.util really exports pxToDp, textSp and textStyleFor under those names. I should check that AppStyle has a font property and that CurrencyIconImage keeps the same parameter order. Any other callers of the old names need the same update. Compiling is the main check. A screenshot test of the bar before and after would show that the colours, the track alpha and the text are unchanged.